The student sort and display checks compare against the bare numbers 200 and 201 in many files. It isn't clear what those numbers mean, and keeping them in step across adapters and response classes is easy to get wrong. Give the sort modes shared names and use them everywhere.

Right now getSortedStudents in this response class sorts by name when sortBy equals 200 and otherwise sorts by name2. The only clue to what 200 means is a comment. The same literal appears in StudentDto's default sortFlag and getName, and in StudentsListAdapter, AttendanceStudentsAdapter, PrekStudentAdapter, RemarksAdapter and StudentRemarksListAdapter. The value 201 shows up in the else-if branches of StudentPeriodRemarksResponse and StudentsData. Nothing ties these copies together, so changing one without the others would quietly make the sort and the displayed name disagree. I will use named values from the existing AppUtils CONSTANTS class: SORT_FIRST_LAST_NAME for 200 and SORT_LAST_FIRST_NAME for 201. An enum would be tidier, but the flag is passed around as an int through constructors and fields, so constants change nothing at runtime.

In this file only the 200 check changes, and the fallthrough to name2 for any other value stays as it is. The constants must keep exactly 200 and 201, because callers probably still pass the raw ints. A test should confirm that sorting with SORT_FIRST_LAST_NAME orders by name and that any other value orders by name2.